The splash screen can get stuck. When the settings request fails, or the settings answer lacks a key the app reads, the splash only logs the problem and stays open, so the user sees no message and has no way forward. The custom-ads list also mishandles an entry that has just a package and no "**" separator. I want a failed request and a malformed settings answer to tell the user what went wrong and close the splash. Single-field ad entries should be skipped like empty ones. The splash tests should reflect both behaviours.

Today the settings callback in MustafaSplashActivity catches JSONException and only prints and logs it. The error listener of the request does the same. A missing key such as "tag" makes getString throw, which skips every later step, including navigation. So the splash stays on screen with nothing started and no feedback. The test settingsThatStopTheSplash encodes exactly that: every case asserts that the splash is not finishing. The ad-list parser skips an entry only when the "**" split gives an empty array. A lone package like "pkg.three" splits to one field and still goes on to the later branches, which probably expect a second field.

My fix in the activity is a long toast plus finish() in both places. The catch shows "Something Wrong, Try Again" and the error listener shows "Please Check Your Connection.". The ad parser's guard becomes imtags.length < 2, so both the empty and the single-field cases are skipped. I am not adding a retry path. Closing with a message is the smallest change that stops the dead end, and it matches how the answers "success" other than "yes" and an empty "update" already behave differently: those stay open on purpose and must not start closing. I also clear the CompositeDisposable in onDestroy, since the splash now finishes itself while a subscription may still be live.

In the test, the online case gains a third ad entry "pkg.three". The assertion that imagePojos ends with two elements then shows the single-field entry is dropped rather than added or crashing. The settings test becomes table-driven, with parallel arrays of bodies and expected toasts. A null body means no answer is served, so I remove any stored "settings.json" answer to make the request fail. ShadowToast.reset() before each run keeps a toast from an earlier case out of the check. For each case I assert the latest toast text, and that isFinishing() is true exactly when a toast is expected. nextStarted() stays null in every case.

I reorder the cases so that the missing-key one runs last. The closing checks depend on the state left in the app: the tag "40" comes from the empty-update case, which stores the book entry before stopping. The fb-native id comes from the ads data, which is set before the failing key. The comment is rewritten to match that order.